The download-centre test in NetworkScreensTest is hard to read. It spells out fully qualified class names inline: java.util.HashMap, androidx.recyclerview.widget.RecyclerView, android.view.View and android.widget.TextView. The rest of the file uses imports, so these long names stand out and break the file's style. Reviewers have to parse long dotted names to follow the assertions. The test should read like the others, with the same behaviour and the same checks, just expressed with ordinary short class names.

In downloadCentreHandsTheDownloadedPackageToTheInstaller, the loop copies a plug entry by wrapping `new java.util.HashMap<>(...)` in a fresh JSONObject, renames it "插件" + i for i from 1 through 17, and appends it to the "plugs" data. Later the test fetches the first RecyclerView from the centre's decor view. It walks each child row, reads txt_apk_name through a cast to android.widget.TextView, and asserts that every row other than "扫描助手" has a ProgressButton that has not finished. All of these types are written fully qualified. Nothing requires that: there is no name clash with anything already imported in the file.

The fix is purely cosmetic. I add imports for android.view.View, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and java.util.HashMap, placed in their sorted groups next to the existing android.widget.EditText, androidx.appcompat and java.util.List imports. The inline uses then become short names. One thing to check is that no other class named View, TextView, RecyclerView or HashMap is already imported or nested in this test. A clash would make the short names ambiguous or silently bind to the wrong type. The existing imports around these spots show none, but I'll confirm the whole file compiles.

Behaviour must not change. The copied plug is still an independent map, the loop bounds and names stay the same, and the row assertion keeps its exact condition and message. No other file needs to change. The test itself is the check: it should still pass exactly as before, with no new assertions.